The "unsupported small package" dialog closes silently when the user taps Cancel or the close icon, so the caller never learns the user backed out. Only confirmation is reported. Callers need a cancel notification to reset their state or react.

Right now the dialog built from DialogSupportBagBinding wires btnCancel and imgClose to a plain dlg.dismiss(). UnsupportInterface has only sureTodo(list), so a dismissal is invisible to whoever opened the dialog. The dialog is also non-cancelable and ignores outside touches, so these two buttons are the only ways out besides confirming. That makes them the right place to report the cancel.

I'll add a cancel() method to UnsupportInterface with an empty default body. Existing implementers keep compiling unchanged and can opt in where they care. Both buttons should dismiss and then call listener.cancel(). Implementers written in Java probably won't pick up the Kotlin default automatically, so any Java callers still need a look. A test should check that tapping either button calls cancel exactly once, and that confirming still calls only sureTodo.